The error dialogs in the user-editing code call XUIDialogOptionPane.createDialog with bare numbers (0 and -1) for message type and option type. Readers cannot tell what these mean. The calls should state their intent plainly as an error message with default options, and how the dialogs look and behave must not change.

In checkForErrors, when the profile to select does not exist, EditUserDialogListener calls XUIDialogOptionPane.createDialog with the message text, then 0 and -1, then the dialog's title and the dialog itself. In Swing's JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. I infer from the argument order that the two numbers mean message type and option type. That means replacing them with the named JOptionPane constants leaves the values the same. It only makes the intent readable. I could add local constants in XUIDialogOptionPane, but the JOptionPane names are the standard meanings, and other code probably already knows them. That is still worth a quick look in createDialog's signature.

The same literal pair appears in Users, PasteUserListener, InsertAndCloseSecurIDUserDialogListener and InsertAndCloseUserDialogListener. I update each one the same way and add the javax.swing.JOptionPane import where it is missing. Behaviour stays identical, so a test only needs to confirm that the missing-profile path still shows an error-style dialog with a single default button.